The validators throw ValidationException with the bare number 508 for invalid parameters. That literal is repeated in StringValidator and its sibling validators, so its meaning is hidden and any change means hunting down every copy. The code should refer to one named invalid-parameter error code instead.

Right now StringValidator builds its out-of-range message from lengthRange's minimum and maximum and passes the literal 508 as the error code. GenericValidator does the same for null or empty values, and DateValidator does it for a regex mismatch, a parse failure and an out-of-range date. Nothing in these classes explains what 508 means. If one site is edited and the others are not, the codes drift apart without anyone noticing. I'm adding a shared ErrorCodes holder in com.ralberex.validation with ERR_INVALID_PARAMETER and switching every site to it. I'm not putting a constant on AbstractValidator, because callers that catch ValidationException should be able to name the code without depending on a validator base class.

The constant must still equal 508, so callers that check the numeric code see no change. Messages stay exactly as they are. I also need to search the rest of the project for other 508 literals. A test should trigger each failure path and assert that the code equals ErrorCodes.ERR_INVALID_PARAMETER. It should also assert the literal 508 once, so the value cannot change unnoticed.